The shared quiz settings and last-level results carry names that say nothing about what they hold. The current level is called a "flag", the number of questions per level is called "minLevel", the total number of levels is "maxLevel", and the last level's right and wrong counts sit in fields named like defaults. The play screen has to explain in comments what each one really means, and mistakes are easy. I want every one of these values to be named for what it holds, across the app and its tests, with no change in how the game behaves.

FeedbackHelper holds a handful of public statics that the play screen, the result screen, the level list and the tests all read and write. defaultFlag is the level being played: the level list sets it when an unlocked row is tapped, and the test helper Player.play sets it too. PlayFragment builds its QuestionBank from it and shows it in the level labels. The result screen then moves it on by one, or back to 1 when it equals maxLevel. minLevel, set to 10, is really the number of questions in a level. It bounds currentQuestionIndex and appears in the "n/10" progress label. maxLevel, set to 90, is the number of levels. shortDelay, set to 30, is the countdown length in seconds that the timer ring starts at. defaultLevel, defaultCount and defaultStep hold the last level's question count, right answers and wrong answers for the result screen. defaultMode holds the number of lives just won.

The trouble is not behaviour but meaning. "minLevel" reads like a lower bound on levels, yet it is compared against a question index. The code only makes sense because of comments such as the one saying minLevel serves as the number of questions per level. The next person will probably misuse one of these fields, so I am renaming them for what they hold: currentLevel, questionsPerLevel, levelCount, countdownSeconds, lastLevelQuestions, lastLevelRight, lastLevelWrong and livesWon.

I considered a bigger change the code seems to invite. LevelSelectFragment's doc says the chosen level reaches the shared PlayFragment through a static and not through arguments, and passing it as a fragment argument would remove some global state. That would change how the result screen's level advance and the recreation guard work, though, and those paths are exactly what ResultTest pins. I am keeping this to a pure rename with the same types and the same initial values, so nothing observable moves. tickIntervalMillis and timeoutMillis already say what they are, and the colour strings are fine, so they stay as they are.

Since these are public statics read by name, every use has to change together. In PlayFragment that means the ring setup, the end-of-level check in showQuestion, the progress label, the QuestionBank construction and level labels, the timer's onFinish bound, finishLevel's result fields, and the unlock comparison. In the result screen it means the level label, the wrap check against levelCount, the advance, the percentage bar and the right and wrong texts. The lives-won field is what that screen puts into maxLevelText, and I leave that wiring alone. LevelSelectFragment's loop bound and its tap handler also need updating, and so do the class docs and the comments that explained the old names. Those comments can now be shorter. I should also search the whole project for any remaining reads of the old names, since a missed one would fail to compile rather than misbehave.

The edge cases are unchanged and worth confirming by reading. The unlock still moves only when unlockedLevel equals the finished level. The last question still ends the level at index questionsPerLevel - 1 in onFinish. The wrap still happens only when the current level equals levelCount. The savedInstanceState guard still stops a recreated result screen from advancing the level again.

For tests, LevelSelectTest, ResultTest and the Player helper reference the old field names and must switch to the new ones. Their assertions should stay exactly as they are. The level after playing level 2 is 3 before and after a recreate, a loss leaves the level at 1, and the right, wrong and coin texts keep their values. Passing unchanged is the evidence that the rename kept behaviour intact.